Several controller methods assign a service call's result to a local variable only to pass it straight into AjaxResult.success on the next line. This makes simple endpoints noisier to read and leaves one-use temporaries around. The handlers should return the wrapped service result directly, with each endpoint's response and behaviour unchanged.

In SmDeviceMngController, three handlers follow the same shape. getIfcfg stores sysConfigInfoService.getIpAddr() in an IpAddrVo local, dict stores sysDeviceService.dict(slotType) in a list, and the billing-config getter stores the result of bmsConfigService.getOne with the "limit 1" wrapper in a BmsConfig local. Each then returns AjaxResult.success on that local. None of these variables is logged, checked or reused, so they add lines and nothing else. I'm inlining each call into the success call. That is a pure rewrite: argument evaluation order, the declared generic return types and null handling stay the same. The getOne lookup can still return null when no row is stored, and success still receives that null, as the existing comment says. I keep that comment because it explains the query.

This is a cleanup across controllers, not a one-file fix. The LDAP, signaling and data-management controllers get the same inlining, and any import that only served a removed local, like CmdResultVo in the signaling controller, should be dropped. No new tests are needed. Existing endpoint tests, if any, should still pass and confirm the response bodies are identical.